Finding the host name fails outside Windows. When the start folder ends in "bin", the lookup assumes backslash paths. It then gives up quietly with no host name. A folder that cannot be listed also breaks the search. It should work on any platform, and a missing host name should stop the program clearly.

Today, when rootDir ends with "bin", the code cuts it at lastIndexOf("\\"). On a system with forward slashes that index is -1, so substring throws. The outer catch only prints the exception, and hostName comes back null for the caller to trip over later. I'll cut at File.separator instead. That keeps Windows behaving as it does now and fixes other platforms. The input stream is also never closed, so I'll close it once reading finishes.

A null hostName after the lookup should not be passed on. I'll print "host name not found in rmihost.xml!" and exit with status 1. In searchDirectory, listFiles() returns null for a folder it cannot list, and the loop would throw on children.length. I'll skip such folders by returning pathToRmiHost as it stands. Tests should cover a bin path with forward slashes, an unreadable subfolder during the search, and a missing host entry giving that message and a nonzero exit.